On the topic list screen, reaching the bottom of the list can fire several identical "load more" requests at once. Whenever the loading footer is redrawn while a request is still in flight, another request goes out, which wastes traffic and can add the same topics twice. Separately, when a page of topics arrives, the list is not told correctly that new rows were added, so they may not show up or animate as they should. Scrolling to the end should send one request at a time, and newly loaded topics should appear right after the existing ones.

Right now the footer's bind path, when mLoadState is HASMORE, calls getTopickList(false) unconditionally, and the existing comment admits that rebinding the row while a request is pending sends another one. Nothing tracks whether a request is outstanding, and the footer gets rebound often: on scroll, after notifyDataSetChanged during a reload, and after any item change. In onSuccess, the code appends topics to mTopicList and then calls notifyItemChanged(mTopicList.size()+1). The footer sits at position mTopicList.size(), so that index is one past it and probably out of range, and in any case it does not report the inserted rows.

I'll keep a count of requests that have been sent but not answered. getTopickList increments it just before HttpJson.get, and each of onFailure and onSuccess decrements it first thing. The footer bind then only sends a request when the count is zero. I prefer a counter over a boolean because a reload and a load-more can overlap, and a single flag cleared by the first reply would open the gate while the other is still out. I could instead lean on mLoadState, as the NOMORE comment does, but HASMORE has to stay the state while waiting, so it can't double as "pending". This assumes HttpJson always calls back exactly once. If a request can end with no callback, for example when the activity goes away, the count stays above zero and load-more stops, so that still needs a look.

For the inserted rows, I'll note mTopicList.size() before appending and call notifyItemRangeInserted(oldSize, newSize - oldSize). When the response has no topics the count is zero, which should be a harmless notification. The reload branch still clears the list and calls notifyDataSetChanged before oldSize is taken, so the range stays correct after a reload.

A test should bind the footer twice in HASMORE with no reply yet and check that only one request goes out. After a success or a failure, a fresh bind in HASMORE should send again. A successful page should report an insertion starting at the old list size with the number of topics received, and a page with no topics should report zero inserted rows.